In the similar-dresses list, each dress card's collect count and its collected (selected) state do not show on the favourite indicator. Users should see how many times a similar dress was collected, and see it highlighted when they have collected it themselves.

In SimilarDressViewDelegate's convert, I look up the favourite view by R.id.tv_tag. I set collectCount as its text on that view, and I mark it selected when isCollect is exactly "1", with null counting as not collected. The count and highlight don't appear on the indicator, so the id is probably wrong. The item layout's favourite/count text view is most likely tv_recommend, not tv_tag. I'll check the layout file to confirm. Then I'll point both lookups, for the text and for the selected state, at tv_recommend. Changing only one of them would leave the count and the highlight on different views.

I'll keep the rest as it is, including the "¥%s" price format and the "1" == (isCollect ?: "") check. I still need to check whether anything else in the layout depends on tv_tag. A test should open the similar-goods screen with a dress whose collectCount is "321" and isCollect is "1". It should find the "321" text and assert that the view is selected.